When the home screen queues a ticket request, it sends the handler a bare numeric message code. The home counter update uses a bare slot number in the same way. Both should use the shared named values, so the two sides cannot drift apart and the intent is clear.

When the current activity has a non-empty ticket, HomeController builds a GetTicketHandler and posts a message. It uses the literal 111 as the `what` code and passes the ticket as the payload. The handler probably branches on the API response code, and LimdeskAPI is where that code lives. Repeating the raw number here ties this call site to a value it does not own. If the constant changes, the ticket push would silently stop matching. Using LimdeskAPI.API_RESPONSE_OK names the intent, which is to simulate a successful response so the handler refreshes the ticket.

The handler has the same problem in reverse. It calls setCounter(1, …) on the home controller, so it should use HomeController.TICKETS instead. I need to confirm that TICKETS exists and equals 1. I also need to confirm that API_RESPONSE_OK equals 111, so behaviour stays identical. A test should post a ticket from the home screen and check that the handler updates the ticket and resets the tickets counter exactly as before.